When the trading server doesn't answer or sends an incomplete reply, the firm equity and holdings figures in IssueManager fail with a null pointer error instead of showing a value. A missing reply, or one without its result part, should be handled like a failed query and show "--". That way the rest of the screen keeps working during communication problems.

Right now the firm-info path casts httpCommunicate.getResponseVO(firmInfoReqVO) to FirmInfoRepVO and immediately calls getResult().getRetcode(). The holdings path does the same with holdingQueryRepVO. If the response object or its result is null, which probably happens when the HTTP exchange fails, both calls throw before the existing "--" fallback in the else branch is ever reached. The fix is to extend each existing condition with null checks on the reply and on getResult(), placed ahead of the retcode test. Short-circuit evaluation then routes those cases into the same "--" branch as a negative retcode.

I prefer this to a try/catch because it keeps the intent visible and doesn't hide unrelated failures. The holdings check still requires a non-null getResultList(). Other callers of getResponseVO in the project probably have the same weakness and need a look. A test should feed a null reply and a reply with a null result to each path and expect "--". It should also confirm that a non-negative retcode still formats JYSQY through fmtDouble2.